On the Near tab, once the card stack drops below five cards it asks the server for another page. Nothing checks that this page leaves out people who are still on the stack or whom the user has just swiped, so someone can reappear and be swiped twice. I want a test that fills the stack with exactly five fresh people, swipes them one by one, and checks that the count falls by one each time, no card comes back, and the people appear newest first. Repeating a face looks broken and wastes the user's swipes.

The existing test, anEmptyPageLeavesTheStackQuietUntilTheTabShowsAgain, already prepares the state I need. It fetches every recommendation with a huge page size through AppDriver.server, likes each one through Users.like with type 2, and relaunches the app by calling AppDriver.launch. It then waits for the next started activity and takes it with AppDriver.next. That way the user has "swiped everyone on another phone" and Main opens with an empty stack. My new test needs that same start, so I am moving the two steps into private helpers: swipeEveryoneOnAnotherPhone, and relaunch, which returns the Main activity. The existing test keeps doing the same thing through them. Copying the block a second time would only let the two tests drift apart.

After that start I register five newcomers with Users.register(0, 25). I put each nickname at the front of a list, because the stack probably serves the newest registrations first. I then relaunch and wait until the adapter reports exactly five items. Five is the number that matters: every swipe from there leaves fewer than five cards, so every swipe probably triggers a page request. If the server or the client merge let a card on the stack, or a card just swiped, come back, the item count would not drop cleanly.

For each swipe I read the nickname on the top card and swipe it with swipe(cards, false), which is probably the pass direction. I then call AppDriver.settle so the page request and the adapter update finish, and I assert the count is exactly the number left, from 4 down to 0. At the end the list of shown names must equal the newcomers in newest-first order. That pins down two things: no duplicate is served, and nothing out of order is served. The last swipe, which leaves 0, also covers a page that comes back empty after the stack runs out.

If the test fails, the fix is probably on the side that builds or merges the page. It would need to leave out the IDs already on the stack and the IDs whose swipe is still being recorded. I still need to look at how that code is written. The test itself should not depend on that detail; it only checks what the user sees.